Deleting a file from the device's file dialog runs its own delete-and-update logic here, separate from the projection layer. I want this action to go through the projection layer's shared handling, so there is one definition of what a successful delete does to the file list and the selection.

Today deleteDeviceFile launches a coroutine in the given scope and calls controller.deleteFile(name) inside runCatching. A thrown exception or a false result both count as failure and change nothing. On success it removes name from deviceFiles and clears selectedFile, but only when the selected file is the deleted one. This is a private copy of state-update logic. The other file operations probably go through the projection layer, as loadDeviceFiles already does via FileListRefresher, so the two paths can drift.

I will hand the work to app.projection.CaptureStateLambda using kind 0, which I note in the doc comment. The scope is wrapped with ub.w.of and each MutableState with o1.SnapshotState; what those wrappers do beyond adapting the types is unclear to me, so I still need to check them. I also need to confirm that kind 0 launches the delete and does exactly the same thing as today. That covers both failure modes, whether the call throws or returns false, leaving the list untouched. It also covers keeping a selection that points to a different file. With no inline launch left, the kotlinx.coroutines.launch import goes. A test should pin down four things: the list loses the name on success, the selection clears only on a match, a different selection survives, and both failure modes leave everything unchanged.